Several dialogs call requestWindowFeature with a bare integer and need a comment to explain that it means "no title". Magic numbers like this make the dialog setup hard to read and easy to get wrong. They should read as the named Android constants, so the intent is plain without a comment. Behaviour must not change.

In the help JSON dialog listener, onClick builds a Dialog, calls requestWindowFeature(1) and then setContentView. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that it has to come before setContentView. The same literal appears in the menu click listeners and the project file listener. Naming the constant makes the first half of that comment redundant. The ordering note still matters, so I'm keeping it and shortening it to one line. I'm importing android.view.Window rather than writing the fully qualified name inline, to match how the other files handle it.

Window.FEATURE_NO_TITLE is a compile-time constant equal to 1, so the compiled call is identical and the no-title dialog, canceled on outside touch, behaves as before. There is nothing to unit-test beyond confirming that the build succeeds and that the help dialog still opens without a title bar. The other listeners with the same literal get the same treatment at the same time, so the pattern reads consistently.